The start-play tab response exposes its payload only as a plain string. Callers get no typed access to the reminder text or to the list of tabs the server sends. They should get these as structured values, the same way the other response beans in this package are moving to.

Right now StartPlayTabBean holds data as a String, alongside code, des, id, imgUrl and name, and getData() returns that string. The server probably sends data as an object carrying a remind message and a list of tab entries. A String field can't map that object, so any caller wanting the tabs would have to parse it by hand. The same shape applies to several sibling beans, and most get a nested DataBean in place of the string. I'll follow that pattern: a static DataBean with remind and list, where list is an ArrayList of StartPlayTabBean. The bean is reused as its own element type, so each tab entry fills id, name, imgUrl and des.

The getter's return type changes, so every caller of getData() on this bean still needs a look, since they can't keep treating the result as a String. Any of data, remind or list may come back null when the server omits it. A test should parse a sample payload and check that remind and each list entry's fields are filled in.